The default-argument helpers for follow and unFollow in FollowApi.DefaultImpls use opaque parameter names (_this, str, i, obj) that hide what each argument means. The two helpers are also inconsistent with each other: one calls the user id uid, the other str. Rename the parameters so the helpers read clearly and match, with no change in behaviour.

Both static helpers take the receiver interface, a user id, a nullable ResponseCallback, an int bitmask, and a trailing Object. If that trailing Object is non-null, they throw UnsupportedOperationException about super calls with default arguments. Otherwise, if bit 2 of the mask is set, they null out the callback and then delegate to the instance method. The logic is fine. The names are the problem: _this, i and obj say nothing, and unFollow uses str where follow uses uid, even though the comments already describe the int as a mask.

I'm going to rename only: api for the receiver, uid in both helpers, mask for the int, and marker for the trailing Object. I'm keeping the comments, the exception messages, the condition (mask & 2) != 0, and the delegation to api.follow and api.unFollow as they are. The methods are static and callers pass arguments by position, so renaming parameters doesn't affect any call site. A quick test would check that mask 2 passes a null callback, mask 0 keeps the callback, and a non-null marker still throws.